When an open call on the client transport fails partway, for example because the host cannot be resolved or the socket connection fails, the transport still counts as open. After that it cannot be retried, and a later close finds no socket to work with. A failed open should leave the transport unopened.

Both open overloads set `opened = true` right after the already-open guard. That happens before the path checks, the address resolution and the call to SocketPool.connect. If anything in between throws, such as the UnknownHostException that is caught and wrapped in TransportException, the flag stays set and `socket` stays unassigned. A second open then trips the guard that raises the ABSTRACTCLIENTTRANSPORT_OPEN_1 message, and close runs as though a socket exists. The fix is to set the flag only once the socket is actually in hand, right after the connect branch in each overload. I could reset the flag in every catch block instead, but that spreads the rule across several handlers and is easy to miss when a new exception path is added.

Moving the flag also changes the three-argument overload. A path that fails PathResolver.resolve now leaves the transport unopened. I still need to check that close and other methods that read `opened` behave sensibly when it stays false. A test should make open fail, for example with an unresolvable host, then confirm that a retry does not hit the already-open error, that close does not fail, and that a successful open still sets the flag.